In the recipe panel's search box, the clipboard and select-all shortcuts don't answer to Control outside the Command-key platform. They answer to a different modifier instead, so Ctrl+A, Ctrl+C and Ctrl+V do nothing useful there. The character handler also filters on that same wrong modifier, so characters typed with Control held can end up in the query.

A second problem: after the panel is hidden, the search box still believes it has focus and keeps taking keystrokes.

Wanted: standard shortcuts work on every platform (Command on that one, Control elsewhere), and hiding the panel stops all text input.

The key handler in RecipePanelWidget derives two modifier flags from `class_310.field_1703`. When that flag is true, `isModifierDown` reads bit 8 and `isModifier2Down` reads bit 4. Otherwise they read bit 4 and bit 2. Those choices fit line-level actions and word jumps, where the comment already documents them. But select-all, copy and paste also hang off `isModifierDown`. On the non-flagged platform that means bit 4, which is not Control (bit 2). So Ctrl+A, Ctrl+C and Ctrl+V fall through while another modifier triggers them.

`method_25400` has the same flaw. It swallows characters when bit 4 is held on that platform, not when Control is held. A Control-chorded character can therefore be inserted into the query.

I don't want to repoint `isModifierDown` itself in the key handler, because the line-level actions rely on its current meaning. Instead I'll add a separate `isShortcutDown`. It reuses `isModifierDown` (bit 8) when the flag is set and reads bit 2 otherwise. Only the A, C and V branches use it, and the comment gets updated to describe the third mapping.

In the char handler `isModifierDown` only drives the "consume without inserting" check. There I can change its non-flagged bit from 4 to 2 directly and reword the comment to say "Command, else Control". On the flagged platform nothing changes for any of these paths, since both sides still resolve to bit 8. Copy with an empty selection should still return true without touching the clipboard, and paste still goes through `writeText`, so width limits apply as before.

The focus bug is simpler. `hide()` clears `visible` and `animProgress` but leaves `searchFocused` set, and both handlers gate only on `searchFocused`. A hidden panel therefore keeps editing its text and consuming keys that should reach the rest of the screen. Clearing `searchFocused` in `hide()` fixes this. It also means that reopening the panel requires clicking the box again, which I think is right. I should check whether any show path expects focus to survive a hide.

Tests should pin down several things. With the flag false, Ctrl+A selects the whole text, Ctrl+C copies the selected range, and Ctrl+V inserts clipboard text. Bit 4 alone must no longer trigger any of these, while line-level actions keep their existing bits. A character event with bit 2 set returns true and leaves `searchText` unchanged. With the flag true, bit 8 still drives all three shortcuts. Finally, after `hide()`, both the key handler and the char handler return false.